Lambdas and callbacks across the codebase return a unit value through an unclearly named `tr80.a` instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an opaque helper. Callbacks like `PreviewLambda` should return the standard Kotlin unit value.

`PreviewLambda.invoke` switches on a case value. Each of the three branches casts the second argument to `Composer`, calls `FileNotFoundUtils.LoadImagesComposable` with the captured fields and `flags | 1`, and returns `tr80.a`. What `tr80` is remains unclear from its name. A `Function2` returning it only makes sense if it is the unit value. `kotlin.Unit.INSTANCE` is the canonical object, so I import `kotlin.Unit` and return that in all three branches. The composable call and the flag forwarding stay as they are.

The same pattern runs through many other classes. These include `ListCollector`, `LayoutPlacer`, `SharedEventHolder.emitUnit`, which pushes the value into `events`, and the flow collectors. They should all switch together. Where a file imports `unnamed.tr80` explicitly, that import is replaced. I still need to check that `tr80.a` really is `Unit.INSTANCE` and not a distinct sentinel. Code that compares returned values by identity, or that reads what `emitUnit` emits, would depend on it. A test should assert that `invoke` returns `Unit.INSTANCE` for each case and still calls the composable once with bit 0 set.